The panels tests now trigger a real uncaught crash, but crash state left over from one test can carry into the next and change whether a report is written or sent. Each test should start with clean crash state, so results don't depend on test order.

The test application walks SINGLETONS and, for each "class#field" entry, clears the static field by setting it to null through reflection. Missing classes and missing fields are ignored. I want Crash#lastCrash cleared too, since it probably records the time of the previous crash and could throttle or skip a report in a later test. The catch is that it is probably a static long. Field.set(null, null) on a primitive field throws IllegalArgumentException, and that exception is not caught, so simply adding the entry would break setup for every test.

I could reset the field inside the crash tests, or add a reset hook to Crash. Keeping it in the shared list is simpler and consistent with how everything else is cleared. So I check f.type against Long.TYPE: a long gets setLong(null, 0), and any other field still gets set to null. Other primitive types are not handled, and none need to be yet. The two PanelsTest crash tests should each pass whichever order they run in. In particular, the report-once test should get exactly one report even when the local-only test ran first.